Several of the old-screen Robolectric tests sign a user in by writing the same user record into the "3158cn" database. Each test repeats the same two lines of setup, and they do not all store the same user. The test suite's USER already carries a full profile with a token and a phone. I want every test that needs a signed-in user to start from that one consistent user, so the fixture lives in one place and tests don't drift apart.

Right now each test that needs a signed-in user calls DbUtils.create on the application with "3158cn" and saveOrUpdates a UserInfo. Most of them parse a small JSON with only user_id 7 and account "li". OldMeAskFindScreensTest's showsWhatTheServerAnswers uses its fuller USER constant instead, with account "xiaolong", access_token "t" and phone "13800001111". I'll put a static signIn() next to USER in OldMeAskFindScreensTest. It saves that USER and returns the DbUtils, so tests that later read the database can keep the handle. It throws DbException. In this ask-actions test, followUpIsSentAndJoinsTheThread just calls signIn(), and the UserInfo, JSONUtils and DbUtils imports go away here. I am choosing to reuse the richer USER rather than the minimal "li" record because it is closer to what a real sign-in leaves behind.

That choice has knock-on effects elsewhere. The signed-in user now already has phone 13800001111. So the phone-binding form test can no longer assert the phone is null after a failed bind. It has to assert the original number is kept, and then bind a different number such as 13900002222. The dialogs, find and forms tests switch to the same helper. This test's server body still names question_user_name "li". That value comes from the response, not from the stored account, so it probably needs no change, but I'll check that no assertion compares it to the signed-in account.